In the SAP source definition dialog, a password that contains a space is silently cut at the first space. For example, "ab cd" is stored as "ab", even though the match check between the password and its verification field compares the full texts. Users with such passwords cannot connect. The password should be saved exactly as typed.

Today SAPIRSourcePanel.getPassword reads the JPasswordField and runs it through XfStringTokenizer with a space delimiter. When there is at least one token, it returns only the first. getVerifyPass does the same. The comment on getPassword admits the mismatch: passwordsMatch compares full texts, but only the first token is returned. So the dialog accepts "p w" in both fields and the bean then stores "p". I want both getters to return the field content whole, with no trimming and no cutting. I considered keeping the tokenizer and joining the tokens, but that would still collapse or drop whitespace, so dropping it entirely is simpler and correct. I'll correct the comment to say the password is returned whole. Callers that build connection strings from the password may have relied on it having no spaces, so they probably need a look.

In SourceDefinitionTest, the ERP source case should type "p w" into both password fields (labels 8 and 9). It should then assert that after re-logon the stored SAPIR bean's getPassword is exactly "p w". That pins down that the space survives the save and reload.